On the push-to-system screen, tapping the send button checks the wrong thing. The "you haven't chosen a user yet" warning depends on whether a login token exists, not on whether a recipient was picked, so sends can go out with no recipient. Also, the remark sent is stale unless a row was tapped after typing it. Sending should require a chosen recipient and always include the remark as currently typed.

Right now the right-title click handler checks MyApplication.usertoken for null or empty and shows the "您还未选择用户，请先选择用户" toast in that case. That condition has nothing to do with the message: a logged-in user with no recipient passes straight into requestData(). The guard should test userIds, the recipient value, with the same null-or-empty check. Separately, beizhu is only read from push_system_beizhu_edit inside the row click handler just before opening Push_System_User_Activity. So text typed or edited after coming back is never sent. I'll read the edit box at the top of requestData() so the posted remark always matches the screen. The read in the row handler is harmless and can stay.

The userIds guard only works if the picker returns something. Push_System_User_Activity currently puts substring in the result, and substring is null unless the user tapped in user mode. So returning without a tap would wipe the recipient. That activity needs to fall back to the userId it was given. A test should cover three cases. First, send with no recipient shows the toast and posts nothing. Second, after picking a recipient and then editing the remark, the new text is sent. Third, returning from the picker without a tap keeps the earlier recipient.